The networking code uses Java and Android library features that older platform levels lack, so it will not build or run where we still need to support those levels. Error-response decoding, request bodies and related code should work there, with UTF-8 handling and behaviour unchanged.

When Volley reports an error status carrying a networkResponse, VolleyErrorListener decodes error.networkResponse.data with StandardCharsets.UTF_8. It passes the result to handler.parse, then sets the status code on the parsed response. StandardCharsets is a Java 7 addition and is probably not available at the level we target. Charset.forName("UTF-8") has been around much longer and gives the same decoding. UTF-8 is a charset every platform must provide, so the lookup cannot fail at run time. I could use the String constructor that takes a charset name, but it throws the checked UnsupportedEncodingException, and the surrounding try only catches RuntimeException. That would force an extra catch for a case that cannot happen.

The same swap is needed in APIRequest.getBody and BatchedRequest.getBody. The same effort also removes other newer features: the lambda in PushController becomes an anonymous Runnable, and JsonParser drops java.util.function in favour of the project's own Function type. A test should check that an error body containing non-ASCII text still decodes and parses correctly, and that its status code is kept.